Today the export server hands the database file to any device that requests its address, and nothing limits access to the person who started the export. Each export session should have its own code, shown in the export dialog. Only requests carrying that code should get the database. The import dialog needs a place to enter the code.

Right now `serve` in `DatabaseServer` has one rule: any request for `/database` goes to `serveDatabase()`, and every other path gets 404. I want each server instance to make a random code when it is created, from `SecureRandom` and formatted as eight hex digits. It gets exposed as a property so `SettingsFragment` can show it. A `/database` request whose `code` query parameter does not match gets 403 before the existing branch runs. Other paths still get 404. A hard-coded code would be the same on every install, so a fresh code per start fits better. I compare with `MessageDigest.isEqual`. When the parameter is absent, the first argument is null, and I still need to check that this counts as a mismatch and does not throw.

On the UI side, the export dialog shows the URL with `?code=` and the code on its own line. The import dialog wraps two `EditText`s in a vertical `LinearLayout`, and `importDatabase` takes the code and appends it to the download URL. The tests need to check four things: the code can be read from the dialog message, a request without it gets 403, a request with it gets 200 and the database, and the import helper fills both fields.